In BaseLoginActivity, the error handling for launch-time network failures switches on raw HTTP status numbers (500, 503, 401). These magic numbers hide intent and invite typos. Replace them with named, standard constants, so a reader can see at a glance which server condition each branch covers. Runtime behaviour must not change.

handleGeneralLaunchingNetworkErrors checks whether the throwable is an HttpException and switches on its code(). A 500 shows a generic "something went wrong" toast. A 503 either shows a maintenance toast, when the activity is an OnboardingActivity, or loads a warning fragment. A 401 is deliberately skipped, and a default branch handles everything else. The literals work, but they carry no meaning on their own. Rather than define private constants in this class, I'll use the JDK's java.net.HttpURLConnection fields HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. They are compile-time int constants, so they stay legal as switch case labels, and they need no new project code. The only other edit is importing java.net.HttpURLConnection.

The values are identical to 500, 503 and 401, so no branch changes. The default path for other codes and the non-HttpException path are untouched. Other places in the project may also switch on raw status codes, and they probably deserve the same treatment later, but that needs a separate look. Any test only needs to confirm that each of the three codes still reaches its existing branch.